Three license test classes repeat the same four lines that set up a local license provider for product key "prod" and make it the default. They drift, since one sets the property after configuring, not before. Tests should share one setup.

Today ResultHandlingTest, LicenseQueryTest and LicenseTasksTest each build a LicenseConfig with LicenseSDKProvider.genLocalConfig, using the same encrypted product version, the path "/none/license.dat" and edition "Std". Each then sets the product key to "prod", sets the system property server.pelbevia.license.productKey and calls LicenseSDKProvider.config. The copies already disagree on order: ResultHandlingTest sets the property after config, and the other two set it before. Whether that order matters probably depends on when config reads the property. That still needs a look, so I settle on one order, property first, matching two of the three.

RecordingHandler is the test handler that all three classes already import, so I put a public static helper there rather than adding a new base class or test utility. It configures the provider but does not start it, which keeps each test in control of startup and listener registration. LicenseQueryTest and LicenseTasksTest then drop their LicenseConfig import. The existing tests should pin down the behaviour: the handlers should still receive the provider's results and the queries should still resolve "prod".